In the slide-menu settings screen, dragging a row quickly past several others can leave the saved order different from what the list shows on screen. The stored order should always match what the user sees after reordering, whatever the drag speed.

Today onMove calls notifyItemMoved with the two adapter positions and then calls Collections.swap on the shared list, reading getAdapterPosition again for both holders. A swap matches a move only when the positions are adjacent. When a fast drag jumps several rows, notifyItemMoved shifts every row in between, but the swap only exchanges the two ends. The middle rows then sit in a different order in the list than on screen. There is a second problem: after notifyItemMoved, getAdapterPosition already reports the new positions, so the swap may read the wrong indices.

I'll read from and to once, before notifying, and then do a remove-and-insert with list.add(to, list.remove(from)), which is exactly what a move means. That works in both directions and is the same as a swap for adjacent rows. Collections is no longer used. The control center settings adapter has the same onMove pattern and needs the same fix. A test should drag a row from position 0 to position 3 and back, and check that the list order matches a move at each step.